CPU models whose CPUDB describes five ADC devices are reported as containing more ADC devices than supported, and the fifth converter is dropped, so the model never sees it. Support up to five ADCs per CPU. Also, copying a data-driven CPU model loses its data-driven ADC model setting, and copies should keep it.

In initCPUmodel_ADCfreqLimits, F_ADCs is filled from getRes for the ADconverterDevice type. If the count exceeds 4, the code logs an internal console error about the CPUDB having more ADC devices than supported, then deletes entries from the end until four remain. Parts with five converters therefore lose one and raise a misleading error. I am raising the cap to five in the check, in the trimming loop and in its comment, and keeping the existing trim-and-log behaviour for anything beyond that. The following code sizes every per-ADC table to the same length so AD_Ind stays valid. I still need to check that nothing elsewhere assumes a fixed size of four, such as arrays or switch cases on the ADC index.

Separately, _copy duplicates the ADC frequency limits and multiplier but not FAdcModelDataDriven, so a cloned model silently loses that setting. I will copy it alongside the others. Tests should cover three things. A five-ADC CPUDB should keep all five entries and log no error. A six-ADC CPUDB should be trimmed to five and log the error. A cloned model should carry the same FAdcModelDataDriven value as the original.